MoveFolderDialog does not line up with the rest of the UI code. Its scroll state is typed with the unclear name z1_2 rather than the Compose ScrollState type, and it reaches the folder sorter through an accessor that probably no longer matches FolderSorter. The dialog should build and behave exactly as before, with readable, consistent types.

While openDialogState is true, the dialog calls getClass() on the FolderSorter singleton and then sorts the list with FolderSorter.getSortedFoldersList. The loop that follows relies on that sort order. Inside the list composable, the code gets a scroll state from e0_2.Y(listComposer), stores it in a variable typed as z1_2, and passes it to e0_2.o0 to build the scrolling Modifier. Other files are being moved to clearer names in the same way, for example ActionButtonKt and TopBar. FolderSorter's singleton field is probably now exposed as instance, so the INSTANCE reference needs to follow it.

I am changing only the references: the import becomes androidx.compose.foundation.ScrollState, the local variable takes that type, and the sorter is reached through FolderSorter.instance. The composition flow and the sort call stay as they are. I still need to check two things: that e0_2.Y actually returns ScrollState and that e0_2.o0 accepts it. A test should confirm that the dialog opens only when the state is true, that folders keep their sorted order, and that the list still scrolls.